The withdraw screen currently preselects the first option whenever the loaded withdraw list has any entry, even a single one. It should preselect the first option only when there is more than one entry; otherwise the existing selection should stay as it was.

In WithdrawActivity, onWithdrawListLoaded sets currentWithdrawBean to the first item whenever the list is non-empty. Its comment says the same thing. So a list with one MineWithdrawBean replaces whatever was selected. The desired rule is narrower: preselect only when the list has more than one entry, and otherwise keep the current selection. The smallest fix is to change the isNotEmpty guard to a size-greater-than-one check and update the comment to match. The null case is still handled by the let block. Empty and single-entry lists both fall through to withdrawAdapter.setData without touching the selection.

MoneyJobsTest has aSingleOptionIsPreselected. It pushes a single-entry list through IWithdrawMgr.updateWithdrawList and expects the withdraw to succeed, so it asserts exactly the behaviour being dropped. I'm deleting it. That leaves the MineWithdrawBean and IWithdrawMgr imports unused, so they go too. The remaining withdraw tests still need a look to confirm they load lists with several options and still pass with the new rule.